On the expert details screen, picking a different reply sort ("最新" or "热门") reloads the first page, but further scrolling then asks for the wrong pages and skips or repeats replies. Loading more into an empty reply list can also crash. Changing the sort should start a clean, correctly paged list.

The sort option handlers set sortOrder and the label, then call loadReplies(2, "1", sortOrder). They never touch pageIndex, though, so it keeps whatever value the previous sort's pagination reached. The response handler replaces replyData whenever pageStr equals "1", so the first page looks right. The next load-more then builds its page from the stale pageIndex and fetches a later page of the new ordering. I'll reset pageIndex to 1 in both sort handlers right before the reload, so the counter matches the data being shown. I prefer that over adding special logic in the load-more path, because the sort handlers are where the list actually restarts.

There is a second case. If a page other than "1" comes back while replyData is still null, because the first load failed or hasn't finished, the append loop probably dereferences null. So the handler should take items as the whole data set whenever replyData is null, and keep appending otherwise. I still need to check that pageIndex is incremented consistently in the load-more path after the reset. A test should switch sort after scrolling to a later page and then assert that the next load-more requests page 2. Another test should deliver a non-first page while replyData is null and check that it is shown without crashing.